When a map data download fails partway, the task's error handling deletes the partial file but leaves the input and output streams open. That leaks file handles and connections, and on some systems the partial file may not delete while still open. Failed downloads should release these resources before cleaning up.

In `DownloadMapDataTask`, the method that copies the download declares `input` and `output` with no initial value and opens them inside the try block. When an exception hits, the catch block logs the filename, stores `mError`, and deletes `file` if it is not null. It never closes the streams. A failure during the copy therefore leaves the URL stream and the `FileOutputStream` open, and deleting a file while a stream still writes to it is unreliable.

I'll initialize both to null so the catch block can test them, then close `output` before `input` ahead of `file.delete()`. The closes go in a small try/catch of their own that ignores `IOException`, since the download has already failed and a close error should not hide the original message in `mError`. A null check is still needed because the exception may come before either stream opens. `bufferedInput` wraps `input`, and closing the underlying stream is probably enough. A test should simulate a failure mid-copy and confirm the partial file is gone and the streams are closed.